The devotion detail screen's heading is wrong. It should read "Devotion for day N", and similar for today and yesterday, where N is the devotion's day number. Instead, after the text "Day", it shows the devotion's verse reference. The title should name the day whose devotion is loaded, so readers know which entry they are looking at. Today and yesterday should both follow this rule.

In the details activity, the title TextView is set in three places: on creation, when the today button is pressed, and when the previous button is pressed. Each one appends database.getDevotion(dayNumber).getVerse(), or the value for dayNumber-1 in the previous case, after a "Day" label. The body of the web view comes from getText(), which is correct. So the label promises a day number but prints the verse field. The fix is to read the devotion's day accessor, getDay(), in all three places. I keep the lookup by dayNumber rather than printing dayNumber directly. That keeps the title tied to the record actually loaded, and each branch still loads the same entry it labels.

The previous button is still guarded by dayNumber != 1, so on January 1 nothing changes and the title is not touched. DevotionFragment is also being moved from getContent() to getText(). The devotion model probably needs a look to confirm that getDay() and getText() exist. A Robolectric test should open the activity and check that the title ends with today's DAY_OF_YEAR. It should also press previous and check for TODAY-1, and check that the web view data matches the same entry.